The update-check code in BaseActivity builds the theme config URL in two places and stores it in variables called url1 and url2. These names say nothing about what they hold, and they make the two identical branches look different when they are not. The code should name the URL for what it is, with behavior left exactly as it is.

In the update-check background work, when shoudloadDateAfterUpdate is true, two branches build the same string: the server plus "/api/theme/client/get?client_type=3". Each then passes it to WeaverUtil.cacheServerConfigData. One branch is the early return when no update is needed, where newVersion is empty, "null", or equal to currentVersion, or updateApp is false. The other runs later, before returning null. The variables url1 and url2 are numbered only to keep them distinct, which suggests two different endpoints when there is one. I'm renaming both to themeUrl. Each lives in its own if-block scope, so the shared name does not collide.

I could pull the URL into a helper or a constant, but I'm keeping the same small rename approach used elsewhere: str1 becomes loginUrl in LoginActivity, and extra11 becomes resultExtra1 in ServerActivity. That keeps the change purely cosmetic. The URL text, the arguments, and the order of calls stay the same, so no new test is needed. Existing behavior around cacheServerConfigData and the return values should be unchanged, and a compile check is enough.